The update-by-id endpoints in the generated controllers should always update the row named in the path. Today an id inside the request body can apparently redirect the update to another row. An unknown id also hands null to the service. Instead, only the path row should change, and an unknown id should return a plain false.

Right now the update method loads the row with getById(id). If that row exists, it copies the request body onto it with ObjectCopyUtils.copyProperties(duo051601, upduo051601, true). The result then goes straight to updateById. The comment says the loaded row keeps its own id, but I can't rely on that. If the body carries a non-null id, the copy probably overwrites it, and the update would land on whatever row the body names. When no row matches, the variable stays null and updateById(null) is called. What that does depends on the service, probably an exception or an opaque false.

My fix is to set the path id back onto the entity after the copy, so the path always wins. I'll also short-circuit with upduo051601 != null && updateById(...), so an unknown id returns false without touching the service. I could instead make the copy skip the id property, but I don't know how copyProperties treats excluded fields. Setting the id explicitly is simpler. I'll also fix the stale comment.

The same pattern appears in every generated controller, including BbbbbbController, the Beijuhe*, Beicollect* and Test* ones, so all of them need the same two edits. A test should pin down two things. A PUT whose body id differs from the path id must change only the path row. A PUT to a missing id must return ok with false and never call updateById.